The bitrate selection sheet crashes, or comes back broken, when the system re-creates it after a rotation or a process restore. Re-creation needs a no-argument constructor, and the caller's listener does not survive. A restored sheet should not crash and should not be left on screen with nothing to act on.

Today SelectBitrateDialog only has a constructor that takes the current bitrate and the bitrate list. The fragment framework re-instantiates fragments reflectively through an empty constructor, so re-creation probably fails outright. Even if it succeeded, mOnClickListener is only set by the caller through setOnClickListener and is not saved. A restored sheet would show qualities that no one can act on.

I'll add a no-argument secondary constructor that delegates with an empty string and an empty list. I'll also override onCreate to call dismissAllowingStateLoss when mOnClickListener is null. The other option is saving the bitrate data in arguments, but that still leaves the listener gone, so dismissing is simpler and matches the other selection dialogs. The consequence is that callers must set the listener before showing the sheet. The setOnClickListener doc comment should probably say so, and the call sites still need a look. A test should re-create the fragment through the empty constructor and check that it dismisses rather than crashes. A sheet shown with a listener should stay open.